The local login presenter tracks whether the soft keyboard is showing in a property named `isPasswordVisible`. The name suggests password masking, so readers misread the logo-hiding and layout logic. The state should carry a name that says it reflects keyboard visibility, with behaviour unchanged.

Right now the view measures the layout on every pass and computes `keyboardIsVisible`. When that differs from `presenter.isPasswordVisible`, it writes the new value to the presenter. The presenter's setter stores it and calls `view?.refresh()`. Refresh then shows `brandingLoginLogo` only when the flag is false. So the flag has always meant "keyboard is up", but its name implies password visibility. It sits in the interface next to `setPassword`, which invites someone to wire it to a show-password toggle by mistake.

I'm renaming it to `isKeyboardVisible` rather than adding a second property or a comment. That keeps one source of truth. The rename has to land together in `ILocalLoginPresenter`, the `LocalLoginPresenter` override and all three uses in the view, and any other implementers or mocks probably need a look too. The change-only guard and the refresh-on-set behaviour stay exactly as they are. A test should pin down that setting `isKeyboardVisible` to true hides the logo and false shows it.